HomeFirstRecommendGameAdapter extends the raw BaseQuickAdapter, so its convert method receives a plain Object and casts it to GameInfo2 by hand. Nothing at compile time ties the adapter's data to game items. Making it a typed adapter of GameInfo2 would let mismatched data be caught early and keep it consistent with the other home adapters.

Today HomeFirstRecommendGameAdapter extends raw BaseQuickAdapter, and convert(BaseViewHolder, Object) starts by casting obj to GameInfo2. The recommend, multi-game and album adapters all bind GameInfo2. The banner adapter binds BannerItem and the simulator adapter binds SimulatorInfo. I'm moving all of them to parameterised types together, so this one becomes BaseQuickAdapter<GameInfo2, BaseViewHolder>, and convert takes GameInfo2 directly with no cast. The body, including the hideGameDetail and lineGone logic, stays the same.

I'm choosing the type parameters over keeping the raw type and the cast, because the cast only fails at runtime and callers can hand in any list. With generics, the @Override on convert has to match the typed signature. Click listeners declared against BaseQuickAdapter<Object, BaseViewHolder> no longer accept these adapters, so the shared ItemChildClickListener widens to wildcards. Other places that feed data in or set listeners on this adapter probably need a look. The null-holder check stays as it is. A test should bind a GameInfo2 and confirm the every-third-row divider logic still behaves the same.